The comment above the request setup in loadPurchaseDetails in PurchaseDetailsFragment has lines that run past the line-length limit the rest of the code keeps to. It should be rewrapped so it reads like the nearby comments, without changing what it says or what the code does.

The comment in loadPurchaseDetails says three things. The WS_TAG_Purchase_Details tag routes the reply to the matching case in handler. The endpoint is the stored "url" preference followed by Constants.BASE_URL. An unset preference leaves only BASE_URL. The second line runs well past the width the other lines keep to, and the following lines were broken at odd points to make up for it. I am rewrapping it to the usual width with the same wording. The adapters in this pass are getting the same treatment for their long tag comments, so this file should match them.

This is comment-only, so the SOAP_ACTION, METHOD_NAME and NAMESPACE values and the call itself stay exactly as they are. I could trim or reword the sentence, but keeping the text word for word keeps the endpoint and tag explanation accurate. The risk is an accidental change to code while editing, so checking that only comment lines differ is enough. No behavioural test applies.